UI state models, such as the map search content state, hold their list fields in a mix of wrapper collection types (ItemList, StableList, cp4, ISet, MemberList). Unify them all on kotlinx immutable collections so state stays consistent, comparable and stable for Compose.

Right now MapSearchContentState keeps drawPolygons and polygonResponse as ItemList, an unclear wrapper type. Other state classes use StableList, cp4, ISet or MemberList for the same purpose, so each screen has its own notion of a read-only list. Some files already import persistentListOf and toImmutableList from kotlinx.collections.immutable, which makes ImmutableList the obvious common type. I change both fields here to ImmutableList and drop the ItemList import. MapProperties and UiSettings still come from unnamed, and I leave them alone because they are not list wrappers.

Every place that builds a MapSearchContentState probably needs to supply immutable lists now, through toImmutableList() or persistentListOf(). Those call sites and the view model still need a look. SavedSearchUiModel's paramValues and images go from ISet to ImmutableList, so duplicate handling and the "sets" wording in its doc comment also need a look. A test should check that the state's equality still compares polygon contents.